The play test that adds a temporary booster under the resting ball is unreliable once the booster has done its job. After the ball returns and stops, the test restores the stage's earlier actors by putting the old array back. The aim preview seems to swap that array while it draws, so the restore can be lost or can clash with it. The booster should be moved out of the way without replacing the array.

Today addBooster copies the actors array with one extra six-byte entry of kind 48 at the ball's rest position. It also grows lastHitTicks to match, installs the new array and hands back the old one. After the ball falls out, comes back and stops with gameState 0, the test calls Game.set on "actors" with that old array to undo the booster. Then it goes on to aim and hold '4'. The aim preview probably swaps the actors array around while it draws, so replacing the whole array from the test thread can race with it. The restore may get overwritten, or it may clobber the preview's state. lastHitTicks also stays one longer than the restored array, which probably does no harm but is untidy.

I'd rather not touch the array reference at all. addBooster will return the booster's own byte row, not the previous array. The test then zeroes bytes 1 and 2, its position fields, in place, which moves it off the ground where the ball won't meet it. The array keeps its length, so lastHitTicks still matches. Whatever array the preview swaps in or out still holds that same row object, so the move survives. I'll leave a short comment saying why. The assertions that follow, the stage count of 2 and the ball being back at restX, stay the same, and aiming should then go on without hitting the booster again.